The recharge screen's binding class does not work with the standard data-binding runtime. Assigning its variables generically by id does nothing, because it ignores the activity, recharge order and handler ids. Its text updates go through a project-specific adapter class instead of the stock text-view adapter. Its LiveData observer casts to a type with an unclear name rather than `MutableLiveData`. Its click entry point is not the method the click handler contract expects. The binding should accept its three variables by id, update text through the standard adapter, observe `MutableLiveData`, and route clicks correctly. This should match the other screen bindings being brought in line.

Today `RechargeBinding` exposes typed setters (`setActivity`, `setRecharge`, `setHandler`) but does not override the generic set-by-id entry point. Any caller that assigns variables through the base `ViewDataBinding` API by id gets nothing applied. `onFieldChange` casts local field 0 to `androidx.lifecycle.b0_2`, an unclear name. `onChangeLiveData` takes that same type. The three text views for create time, price and trade number are filled through `adapters.BindingAdapters.setText` when bits 0x18 are dirty. The click dispatch method is named `_internalCallbackOnClick`. Since the class implements `ClickHandler`, that name probably does not satisfy the interface the click listeners call into.

The fix is to make the class match what the stock runtime expects. For set-by-id, I map id 15 to `setActivity`, 49 to `setRecharge` and 85 to `setHandler`, and return false for any other id. I use the same ids the sibling bindings use for activity (15) and for the view-model variable at 85 (presenter, or payment in DePayShow). 49 is specific to the recharge order, and I should check it against the generated BR constants. Unknown ids return false rather than throwing, which is how the base contract reports an unhandled variable. The casts make a wrong-typed value fail loudly, and I think that is better than silently dropping it.

I switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because the stock adapter already handles unchanged text. That lets me drop the project-specific import, and the dirty-bit condition stays the same. The LiveData cast and parameter both become `androidx.lifecycle.MutableLiveData`. The dirty flag that field id 0 sets stays as it is. I rename the dispatcher to `onClick` while keeping its `sourceId` switch intact, for example case 5. The other bindings (DePayShow, ConfirmOrder2, GoodsDetailTrade) get the same treatment, including comments that mention the old method name. Any remaining references to `BindingAdapters` or `_internalCallbackOnClick` elsewhere still need a search.

A test should cover several behaviours. Setting each of ids 15, 49 and 85 should reach the matching field and return true. An unknown id should return false. A change to the observed `MutableLiveData` should mark the binding dirty and trigger a rebind. After `executeBindings`, the three text views should show the recharge's create time, price and trade number. A click with source id 5 should reach the activity path through `onClick`.